The skills and topics fetch functions no longer build against the current remote DTO and model types. The DTO list fields they read do not give the mapping code a usable element type, and the model constructors now want concrete lists. The other fetch functions have the same problem. They should compile again with no change in behaviour: first-wins dedup by slug, total and counts taken straight from the response, and a blank topic query sent as null.

Today fetchSkills maps dto.items into SkillItem with named arguments and builds SkillsPage with named fields. fetchTopics maps dto.items through repository.toTopicModel, and both functions dedup with distinctBy on slug. Against the current data layer the element types of those lists (items, platforms) probably do not come through as SkillItemDto, PublicTopicDto and List<String>, so the lambdas cannot resolve item.slug and similar fields. I plan to import the DTO classes and cast each list to its typed form at the point of use, and to wrap the deduplicated items in an ArrayList for SkillsPage. The leaderboard, remote-fetch and list-fetch code need the same treatment, so I keep one pattern everywhere and leave the DTO declarations alone. Changing them would ripple into every consumer.

I also switch to positional arguments. That means the order has to match the constructors exactly: slug, kind, repo, name, introZh, platforms, license, stars, itemCount for SkillItem, and items, total, page, skillCount, mcpCount for SkillsPage. Those constructors still need a look before I rely on that order. The casts are unchecked, so a wrong payload would fail later, when an element is used, instead of at the cast. Tests should pin four things: a duplicate slug keeps the first item, total can exceed items.size, a whitespace-only query reaches getTopics as null, and platforms pass through unchanged.